The ranking screen no longer builds: it still reads its type extra through the ExtraKeys helper, which the other screens are dropping in favour of IntentKeys. It also lacks request start/finish callbacks its view contract now seems to expect. It should compile and keep receiving its type.

Right now PaiHangActivity gets lostType from the intent using ExtraKeys.KEY_TYPE. The same ExtraKeys lookup is being moved over to IntentKeys in other screens, such as CommentWebActivity for its url and title, so I expect that helper to stop being the source for these keys. I can't keep a second key source just for this screen. I will drop the import and read lostType with IntentKeys.petId instead. IntentKeys is already imported, and the constant I use has to match exactly what the screen that launches the ranking puts into the extra. Otherwise lostType comes back null and loadRankList sends a request with no type. I still need to check every caller that starts this activity and confirm they use the same key.

The activity also has to compile against its view interface. That interface now probably declares onRequestStart and onRequestFinish. This screen already drives its own refresh through setupRefresh, and onErrorCode is empty here. So I will add both callbacks as empty methods rather than tie them to a loading indicator. A test should launch the screen with the type extra set, then check that lostType is read and the rank list loads.